In My Products, an account can have card payments that are held as blocked amounts. The app shows these rows, but tapping one does not open a working details screen, because the blocked-amount details screen is never wired into dependency injection. The screen's presenter, analytics and runtime data never reach it. Users should be able to tap a held payment, such as a fuel station charge, and see where it happened, how much is held (for example "45.30 ₾") and the date. Without this, users have no way to understand why part of their balance is unavailable.

The injector registry in MyProductsInjectors maps each activity class to a factory that builds its subcomponent. BankContactActivity, FAQQuestionsActivity and FAQActivity are registered, and each has a factory and implementation class that fill in the screen's members from the DaggerAppComponent. BlockedAmountDetailsActivity has no entry in that map. So when the screen is launched from a blocked-amount row, the injector probably cannot find a factory for it, and the presenter is never set. That is why the details screen fails.

I'll follow the pattern already in this file. I'll register BlockedAmountDetailsActivity in the map and add a BlockedAmountDetailsFactory that implements BlockedAmountDetailsActivitySubcomponent.Factory. Its create method checks that the activity is non-null and returns a BlockedAmountDetailsImpl. The FAQQuestions factory implements the generic AndroidInjector.Factory directly. Using the screen's own subcomponent Factory keeps it consistent with whatever BlockedAmountDetailsActivitySubcomponent declares, but I still need to check that interface's shape. In inject, the presenter needs the blocked item that was passed in. So I build a BlockedAmountDetailsArgs, get the Bundle from the activity with BlockedAmountBundleProvider, get the parcelable from it with BlockedAmountParcelableProvider, and hand that to BlockedAmountPresenterProvider. After that I inject the runtime data provider into the presenter, and the analytics and presenter into the activity through ScreenMembersInjector, taking both from the component's providers.

One edge case: the order matters. The presenter must get its runtime provider before the screen receives it, so that its first use on attach finds its dependencies ready. I should also check how the bundle and parcelable providers behave when the intent has no extras. I expect the screen is only reached from a row tap that supplies them, but that is worth confirming. Bundle and Preconditions probably need imports in this file if they are not already there. The blocked-amount classes need imports as well.

The test should cover the whole flow. It registers a user on the stub bank server, adds a GEL debit account with a blocked amount of 45.3 at "Fuel station", and opens My Products. It waits for the row whose tvTransactionLocationId reads "Fuel station", taps it, and builds the next activity from the intent that follows. Then it asserts that tvLocation, tvBlockedAmount and tvDate show "Fuel station", "45.30 ₾" and "01/05/2024". That proves the parcelable made it through injection into the presenter and the view.